Several response models type fields that the server sends as plain text, such as user photo URLs, continent, audit remark, activity subtitle icon and year of entry, as empty nested placeholder classes. Because those classes hold nothing, screens that show avatars, cover images or audit feedback cannot read the values, and parsing may fail when the server sends a string. These fields should be ordinary strings with string getters, so the app can display them. The getters and setters should also sit together per field, so each model is easier to read and maintain.

Right now ChallengeModel declares userPhoto, continent, auditRemark and activitySubtitleIcon with nested types whose names are unclear, like M__challenge_ChallengeModel__userPhoto. Each one is an empty class that only implements Serializable. The getters return those types, so a caller gets an object with no fields and no methods beyond Object's. Its neighbours tell a different story. videoCoverImg, video, country and userName are all plain Strings, and ChallengeUpload already treats userPhoto, continent and country as Strings with setters. So the server probably sends the same kind of text values for these fields as well.

That is the root cause. A JSON mapper that meets a string where it expects an object either throws or leaves the field unusable, depending on the library. Either way, the photo URL or remark text never reaches the UI. The fix is to declare these fields as String, change their getters to return String, and delete the empty nested classes since nothing meaningful can refer to them. I could add a value field inside each placeholder class or write a custom type adapter. That adds a layer for no gain, though: the data is a scalar, and every comparable field in the model is already a String.

The same pattern appears in other models, and I want them all consistent in one pass. DynamicComment, ClubLikeModel.RecordsBean, ResourceComment.RecordsDTO and SquareDynamicDetail.CommunityDynamicsDTO each wrap userPhoto this way. CompetitionWorks.RecordsDTO wraps videoCoverImg, and AuthInfo wraps both userPhoto and yearOfEntry. Each gets the same treatment. While I am in these files, I will also move setters next to their getters. In ChallengeModel that covers setId, setVideoOriginal, setVideo, setVideoCoverImg, setVoteFlag, setVoteCount and setType. In ResourceComment it covers setZanCount and setUserZanFlag, and ChallengeUpload's accessors get the same grouping. This is pure reordering and changes no behaviour. I will also tidy a few stray blank lines at the ends of nested classes.

Some edge cases. A missing or null value maps to a null String, and null checks at call sites would already have been needed for the old object types. String is Serializable, so the models can still travel in Bundles or Intents. Field types do change, so any in-process serialized copies would not match, but these models are probably only serialized transiently within one run. I can't be sure auditRemark or activitySubtitleIcon are never sent as objects by some endpoint. I should confirm that against the API responses that use them before I rely on String.

Beyond the models, I need to check every call site of the changed getters. That means getUserPhoto, getContinent, getAuditRemark, getActivitySubtitleIcon, getVideoCoverImg in CompetitionWorks and getYearOfEntry. Any code that called toString on the placeholder, cast it, or passed it to an image loader expecting an Object will need adjusting. Since the placeholder classes go away entirely, the compiler will flag any leftover reference to them. Further files probably need the same edit, so I'll search for any remaining empty nested Serializable placeholder classes like these across the project.

A test should parse a representative JSON payload for ChallengeModel with string values for userPhoto, continent, auditRemark and activitySubtitleIcon, and assert that each getter returns the exact text. It should do the same for AuthInfo.yearOfEntry and the userPhoto fields in the comment and like models. It should also parse a payload where these keys are null or absent and assert null rather than an exception. A round trip through Java serialization of a populated ChallengeModel would confirm the values survive. Finally, exercising the existing setters, such as setVoteCount and setVoteFlag, would pin down that the reordering left their behaviour intact.